On the deco list screen, pulling the list down shows the refreshing header, and it never goes away. The list comes from the caller, so there is nothing to reload. A pull-down should simply close its header again and leave the list usable.

In doListView the PullToRefreshListView is set to PULL_FROM_START, and the start layout gets its labels, but no refresh listener is registered. A pull past the threshold therefore puts the view into its refreshing state, and nothing ever calls onRefreshComplete, so the header stays open. Turning the mode off would drop the pull gesture that the labels are there for. Fetching data again makes no sense either, because the list is handed in by the caller. I register an OnRefreshListener<ListView> that only calls refreshView.onRefreshComplete(). For that I need the android.widget.ListView import. A comment notes why no fetch happens.

The test opens the activity and finds the ammeter_lv view. It dispatches a down, a long move and an up touch event to simulate a pull-down. After letting things settle, it asserts that the header (child 0) has a height of 0 again, which shows the refresh closed.